The home tab's article lists and the article share flow are not pinned down against bad server replies or against the user leaving mid-refresh. An error page, a cut-off body, or a literal `null` for the article-column or share request should leave the already shown list and state untouched, without a crash. Leaving the main screen during pull-to-refresh should stop the refresh: no "数据已更新" toast should appear afterwards. After a refresh, the fifth row should still carry its image view. These are the failures users hit on flaky networks and when navigating away quickly.

Today the `home()` helper in the articles tests builds `MainActivity` with `buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can pause, stop or destroy the screen it is looking at. The tests only exercise well-formed replies from the backend server. So nothing checks what the home pages or the web share screen do when their handler receives a body that is not the expected JSON object.

Malformed-reply handling probably needs fixes in the fragments and activities themselves. Their `mHandler` parses whatever body the request thread hands on. Leaving during a refresh probably needs the pending refresh work cancelled or ignored once the view is gone. Those code fixes belong to other files and still need a look. On the test side, I keep the `ActivityController` in a field, `screen`, and read `main` from it. That way a new test can start a pull-to-refresh on the first page, drive `screen.pause().stop().destroy()`, idle the main looper for three seconds, and assert the latest toast is not "数据已更新".

For bad replies, I use the shared base-class helper rather than standing up a broken server endpoint. The helper reflects into the owner's message-code field and `mHandler`. It feeds three shapes: an HTML error page, a truncated JSON body, and the literal "null". Faking the server would need a per-endpoint switch, while the helper hits exactly the parse path.

On the category page I feed these under `GET_URL_COLUMN`, then assert the first page still lists `articles("0")` unchanged. On the share flow I feed them under `GET_SHARE_URL` after the QQ share click. The existing checks then confirm there is still no alert dialog and no share recorded on the server.

I also add a check to the refresh test: after the list reaches five rows, the row at position 4 still inflates a view with `R.id.image`. This guards against the refreshed adapter losing the image view on that row.